Every warehouse screen that opens the half-list picker tags each request with a bare number: 1 means "source company" and 2 means "cause". The selectedString callback then switches on those same literals. The meaning lives only in scattered comments, so it is easy to mix up a tag or pick a clashing one. Please give the two tags named, shared definitions so every caller and every callback stays in agreement.

Right now InWarehouseActivity passes 1 to mHalfListPopupWindow.selectSource and 2 to selectCause. In selectedString it switches on case 1, which sets the company text and resolves the position against mFromCompanyList, and on case 2, which sets mCause to position + 1. GoodsInWarehouseConfirmActivity, GoodsOutWarehouseConfirmActivity and OutWarehouseActivity repeat the same literals. Some of them carry comments just to explain what 1 and 2 mean. The numbers are a contract between the popup and its listeners, but the contract is written nowhere. The natural home for it is the popup class itself. I'll add static final int constants TYPE_SOURCE and TYPE_CAUSE to HalfListPopupWindow, keeping the values 1 and 2 so runtime behaviour is unchanged. Because they are compile-time constants, they remain usable as switch case labels. An enum would be cleaner, but it would change the selectedString(String, int, int) signature across every listener, so I'm holding off.

All four activities need the same swap at both the call sites and the case labels. GoodsOutWarehouseConfirmActivity also has a case 0 that I'll leave alone; whether it is ever sent probably deserves a look. A test should confirm that choosing a source still fills the company field and choosing a cause still gives a 1-based mCause.